The notice dialog does not build against the reorganized shared packages. It still imports Glide from the relocated com.aw.bumptech.glide package and pulls CustomDialog and AccountSwitcher from the old app.common and app.manager packages. Its dialog builder calls also use the old click-binding method name. The other dialogs are being moved onto the consolidated base and api packages and a single builder click API. The notice dialog needs the same migration so the SDK compiles as one consistent codebase. The notice popups should keep showing and reacting to taps exactly as before.

Right now NoticeDialog imports Glide from com.aw.bumptech.glide and gets CustomDialog from app.common and AccountSwitcher from app.manager. It builds its two variants with CustomDialog.DialogBuilder and setOnClick. The image notice uses "aw_dialog_rank", with iv_rank and iv_close wired. The text notice uses "aw_dialog_notice", with tv_exit and iv_select wired. The shared dialog code now lives in base.CustomDialog and account switching in api.AccountSwitcher. The builder's view-click method is addViewOnClick across the dialogs (PayDialog, LoginDialog, NetworkHintDialog, BindPhoneDialog and others). So this file has to follow or it won't compile.

The fix is a mechanical rename, not an adapter or a deprecated setOnClick shim kept on the builder. Other dialogs already call addViewOnClick, and keeping two names for the same binding would just invite drift. The Glide import switches to the standard com.bumptech.glide package. I should check that the Glide dependency the build now resolves is really that package and not still the relocated one. The width logic stays as it is: IS_LANDSCAPE picks 400 or 280 for the image variant, and the text variant stays at 320. The lambdas and their arguments (menu, freq, type) are untouched. The comment about when ONCE_PER_DAY timestamps are recorded still holds, because the click handlers don't change.

I still need to confirm that addViewOnClick keeps the same semantics as setOnClick, meaning it binds a listener to a view id inside the inflated layout. I also want to check that registering several ids in a chain works, since each variant chains two. A test should open both notice variants and tap every wired view. Those taps should open the web notice, close the dialog, toggle the checkbox and exit. Nothing should be dropped or crash.